In DynamicObjectUtils, matching a field between two records gives false mismatches for amounts, dates and numbers, because it checks whether both sides are the same object. An amount of 10.50 against 10.5, or two equal dates, should count as a match when the values are the same.

Today, after the branches for special cases such as the base-data collections (which compare sets of "fbasedataid.id"), the final fallback returns o1 == o2. So two BigDecimal or Date instances holding the same value fail to match unless they are literally the same object, and records loaded separately almost never share them. I also want equality by value rather than by equals() alone for numbers. BigDecimal.equals treats 10.50 and 10.5 as different because the scale differs, while compareTo treats them as equal.

So I am adding a branch for Comparable before the fallback that checks compareTo(o2) == 0, and I am changing the last fallback to o1.equals(o2). The risk is o2 being another type than o1. compareTo could then throw ClassCastException, so that path is worth a look. Tests should pin down that 10.50 matches 10.5, that equal dates match, and that 1 against 2 does not match.